When the location capture screen retries, it reopens itself but loses the sort order, the name being registered and the next action to take. On exit, that screen therefore cannot return the user to the right place. Retries should keep these three values, and exit logging should not break when a value is missing.

Right now Loop() increments contador, builds a fresh intent for this same activity, copies codcli, codclipromo and andautonum into it as extras, starts it and finishes the current one. The comment above it says outright that ordenacao, cadastro_nome and acaoseguinte are not passed on, so after any retry they are null by the time Sair() runs. Sair() needs them to decide where to go back to. It also logs cadastro_nome directly with Log.d, and a null message there probably throws. The fix is to add those three values to the retry intent alongside the existing extras. That keeps the current design, where intent extras are the only state that survives a retry, and avoids introducing static fields or saved-instance state. I also need to check that onCreate reads these three extras under the same keys and types, and I will update the Loop() comment.

For the log, I wrap the value in String.valueOf so a null cadastro_nome logs as "null" instead of failing. It can still be null on a first launch, for example if the caller never set it. A test should force at least one retry and then confirm that Sair() sees the same ordenacao, cadastro_nome and acaoseguinte that the first launch received. A second test should confirm that exiting with cadastro_nome unset does not crash.